The call foreground service in GorusmeServisi passes raw numbers to the Android APIs: a bare 1 to stopForeground, and hex masks such as 0x80, 0x40 and 0x20 for the foreground service types. Readers have to trust the trailing comments to know what these mean. The code should say what it means directly, through the framework's named values, and its behaviour should stay exactly the same.

In GorusmeServisi, when there is no call info (bilgi is null), the service calls stopForeground(1) and then stopSelf(). A comment explains that 1 removes the notification. On API 29 and later the foreground type mask starts at 0x80, ORs in 0x40 for the camera only on API 30 and later when kameraAcik is set, and ORs in 0x20 when ekranPaylasimi is set. Inline comments name each flag. Nothing in this is broken. The readability problem is that the real meaning lives in comments that can drift away from the values they describe. The cleanup elsewhere is the same kind of work: RESULT_OK, PERMISSION_GRANTED, the PendingIntent flags and the Pattern flags all replace bare numbers.

I'll import android.content.pm.ServiceInfo and use FOREGROUND_SERVICE_TYPE_MICROPHONE, FOREGROUND_SERVICE_TYPE_CAMERA and FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. For the stop call I'll use STOP_FOREGROUND_REMOVE, which makes the "removes the notification" comment unnecessary. The constants are compile-time values, so the runtime numbers don't change. The API 29 and API 30 version guards stay as they are, because they still decide when the camera flag can be set. The example comment about 0xE0 can stay, since it explains the combined value. A test isn't really needed beyond a build, but a check could confirm that the mask computed with camera and projection on API 30 is still 0xE0, and that the service still stops and drops its notification when bilgi is null.